Removing an item from a list built on the shared recycler adapter does not tell the RecyclerView that a row was removed. It only reports the row as changed, so there is no removal animation. When the list has a header view, the position it reports is also one row off. As a result, the wrong row can appear to update while the removed row lingers or the list flickers, for example when un-collecting an entry in the collection screens. Removing an item should be reported as exactly that row being removed, counting the header, with only the rows after it refreshed.

Right now `removeItem` in `BaseRecyclerAdapter` drops the element from `data`. It then calls `notifyItemChanged(position)` followed by `notifyItemRangeChanged(position, getItemCount())`. Nothing ever announces a removal, so the RecyclerView still thinks the item count is the same until it rebinds and gets confused. The `position` passed in is an index into `data`, but adapter rows include the header when `headerView` is set, so both notifications point one row too early. The range count is also wrong, because `getItemCount()` is the full count rather than the number of rows from that position onward.

The fix is to turn the data index into an adapter row, adding one when `headerView` is non-null. Then I notify `notifyItemRemoved(row)` and refresh the rows that follow with `notifyItemRangeChanged(row, getItemCount() - row)`. After the removal, the rows from `row` onward are the later items, which now sit at new positions and need rebinding. I could call `notifyDataSetChanged` instead, which is simpler, but it throws away the animation and stable rebinding, and it is too broad for a single removal. I am keeping the range-changed call rather than dropping it because other adapters may bind position-dependent content such as numbering. Whether any subclass relies on that still needs a look. A footer, if the adapter supports one, probably doesn't affect the start row, but it is worth checking that `getItemCount` includes it sensibly.

The test should use a tiny anonymous subclass with a header and three items, record observer callbacks, and remove index 1. I expect exactly "removed 2+1" and then "changed 2+1", since one row follows the removed one. I also expect the data to become the first and third items. That pins down both the header offset and the range length.